The chart candle loader for futures still depends on the old future exchange view model, so the derivatives view model cannot use it. It also cannot be launched directly as a coroutine the way the other derivatives helpers now are. It should work with the derivatives view model and be launchable the same way.

Today FutureTradeGraphLoader takes a FutureExchangeViewModel plus symbol, resolution, from and to, and exposes only a suspend load(). Per its comment, load() clears a flag before the request and sets it again only after the candles are parsed, and ChartStateObserver applies ticker and candle updates only while that flag is true. The sibling helpers (FavoritePairToggler, DerivativeModeFetcher, PlaceOrderResponseHandler and others) are being moved onto DerivativesViewModel and made into suspend CoroutineScope.() -> Unit values, so a caller can write launch(block = helper). I do the same here so the loader is consistent with them. That is better than wrapping each call site in a lambda.

The scope argument to invoke is unused, and invoke only delegates to load(), so load() stays callable directly. Some siblings also get a constructor that takes an ignored Continuation for Java launchers. I need to check whether any Java code builds this loader that way; if it does, it needs that constructor too. DerivativesViewModel probably has to expose whatever load() reads from the old view model, so that needs a look. A test should confirm that launching the loader runs load() exactly once. It should also confirm the chart flag stays cleared until the candles are parsed.